The database verification step in the wizard decides what to show from the result code of the database check, but it switches on bare numbers: 0, 1, 2, -1, 3 and 4. A reader cannot tell which number means an obsolete application, an invalid database, a missing database or a connection error without looking them up elsewhere. If the meaning of any code ever shifts, this switch can quietly fall out of step. The page should match each outcome by its named meaning, while its messages and status handling for every outcome stay exactly as they are.

In `ExecRun`, the result `ret` of the database check goes into a switch with literal case labels. Case 0 is the success path: it sets `STATUS_DONE` when `isDBValid`, with extra handling when not `isCDB`. Case 1 shows the "appobs.text" message. Case 2 shows either the CDB type error or the generic failure and sets `NO_STATUS`. Case -1 reports an obsolete database as `STATUS_ERROR`. Case 3 reports a missing database and calls `verifdb.isNewDb(true)`. Case 4 shows "conn.err.msg". The meaning of each number lives only in the code that produces it, which I take to be the utilities in `com.ez.analysis.db.utils.Utils`. That class already appears to expose named constants for these outcomes.

I plan to use those constants as case labels: `DATABASE_OK`, `APPLICATION_OBSOLETE`, `DATABASE_NOT_VALID`, `DATABASE_OBSOLETE`, `NO_DATABASE` and `DB_CONNECTION_ERROR`. I will write them fully qualified in place rather than add an import. The name `Utils` is generic enough that it could clash with another class of that name in this file, so the qualified form is safer. The branch bodies stay untouched, so the behaviour is the same only if the names resolve to exactly the old numbers. I still need to confirm, one by one, that the pairing is 0, 1, 2, -1, 3 and 4 in the order above. I also need to confirm that each constant is a `static final int` built from a constant expression. Otherwise it cannot be a case label and the switch will not compile. Any duplicated values would also fail to compile, which is a useful check.

A test should feed each of the six return codes through the switch. It should assert the same outcome as before for each: the label text, the `verifStatus` value, the error or description message, and the `isNewDb(true)` call for the missing-database case.